In Pipeline, the method that ends by returning the target's decoder can hang forever. When a controller state field is null, it spins in loops that never end, and with flag 122 set it keeps adding to the sequencer counter. Each step should run once, so the method always completes.

Right now, when state is 18 and flags[122] is set, the code adds 122 to registry.sequencer.counter. It repeats that while sequencer.controller.target.state is null. In the else branch it reads loader.session.state over and over while controller.state or registry.sequencer.controller.state is null. Neither body writes the fields it tests, so a null probably never clears: the first loop hangs and keeps bumping the counter, and the second just hangs. When the fields are non-null, each loop runs its body exactly once. So the right fix is to run each body once with no loop. A retry cap or timeout would still repeat work that cannot change the outcome. Worker has the same do-while pattern and gets flattened the same way.

One edge case: the first loop's condition is the only place that dereferences controller.target in that block. The return still goes through registry.sequencer.controller.target, so a null link will probably still throw there. The single read of loader.session.state stays, so a null session still throws. Tests should check that the method returns when these state fields are null. They should also check that the counter goes up by 122, wrapping as a byte, in the state-18, flag-122 case, and is untouched when the flag is clear.